The codebase has several interchangeable helpers for dp-to-pixel conversion (DisplayUtil, DisplayUtils, DensityUtils), and the span-highlighting helper goes by more than one name (emphasize, formatSpan). Callers pick whichever they find, so the same job is done through different entry points. Consolidate these so every caller, including the coin award dialog, uses one shared conversion helper and one highlighting call. This makes the utilities easier to find and maintain.

In GlobalAwardCoinDialog, the negative top margin that lifts the bottom area comes from DisplayUtil.dpToPx(context, 30). The content and title text are styled with SpanUtil.emphasize, using color #FFDD00 and size factors 1.6f and 1f. Other classes do the same conversion through DisplayUtils or DensityUtils, and ScratchCardFragment calls SpanUtil.formatSpan for the same kind of highlighting. The problem is not a behavioral bug. It is that the same operation has several names. I am folding conversion into AppUtils.dp2px and highlighting into SpanUtil.highlight rather than keeping one of the existing names. The other call sites are moving to that pair as well, so using it keeps the whole sweep consistent.

Here the work is an import swap plus three call renames. The arguments stay the same: context and 30 for the margin, and text, colorId, the size factor, null and argsArray for the spans. The try/catch blocks around them are untouched. I still need to check that AppUtils.dp2px rounds the same way DisplayUtil.dpToPx did, and that it accepts the int argument here as well as the float used elsewhere. I also need to check that SpanUtil.highlight keeps emphasize's parameter order and its handling of the null argument. Every import of the old helpers has to move over before they can be deleted. A test should confirm that a 30 dp conversion yields the same pixel count as before, and that highlighted spans keep the color and relative size on the expected substrings.